The Kodein binding providers and module functions name their receiver parameter inconsistently: `Kodein`, `singleton`, `built`, `module`. Some shadow types or mislead readers. The parameters should use one clear lowercase name so the DI wiring reads uniformly and is easier to follow.

In `GetUserUseCaseBinding.invoke`, the parameter is called `Kodein`. That capitalised name reads like the `org.kodein.di.Kodein` type, or a companion object, rather than a local value. It is used to reach `dkodein.Instance` and resolve the untagged `ProfileRepository`. Other providers and modules do the same thing under different names. `ProfileDataSourceBinding` also uses `Kodein`. `LoginUseCaseProvider` calls it `singleton`, which names the scope it is bound in rather than what the value is. The modules call the builder `built` or `module`. These are only names, so the fix is to rename the parameter. Behaviour does not change.

I'll settle on `kodein` for binding-context parameters and `builder` for `Kodein.Builder` parameters, so each name matches what the value is. The rename has to cover every use inside each body, including the `dkodein.Instance` call here and the `scope` and `contextType` reads in the modules. Otherwise the code won't compile. Kotlin may warn when an override renames a parameter, but these are function-type invokes, so that probably doesn't matter. No new test is needed beyond the existing injection tests still resolving `GetUserUseCase` with its repository.